Clearing the drawing canvas is written with a bare 0 as the colour in many places: the routine that shows the radio buttons, each slider branch for radio1 through radio10 in the touch handling, and the redraw that sets thickness and reads the calendar. A reader cannot tell whether 0 means black, "no colour" or something else. I want every one of these clears to say plainly that it wipes the canvas to transparent, with no change in what is drawn on screen, so the drawing code is easier to read and maintain.

Right now the canvas is wiped with canvas.drawColor(0, PorterDuff.Mode.CLEAR) in a dozen places. One is in the block that makes radio1, radio2 and radio3 visible. Ten sit at the top of each radioN.isChecked() branch in the touch handling, just before the upx - downx threshold tests (10 px for most, 20 px for radio7 and radio10). The last is in the redraw that raises thickness to 1 when its magnitude is below 1, sets the stroke width and then reads Calendar.getInstance(). Each one wipes the canvas before the spiral is drawn again with the new radii, stage, maxLevel, alpha or spiralRotation.

Nothing is broken. The issue is the literal 0. As an int colour it means fully transparent black, but that is not obvious at a glance, and it looks like a placeholder. With PorterDuff.Mode.CLEAR the source colour does not affect the result anyway, because CLEAR sets destination pixels to zero. So the argument only carries meaning for the reader, and a bare 0 carries almost none.

I will pass Color.TRANSPARENT in each of these calls. Its value is 0, so the pixels are unchanged, and the call now reads as "clear to transparent." I keep PorterDuff.Mode.CLEAR. Dropping the mode and calling drawColor(Color.TRANSPARENT) alone would use the default source-over blending. A transparent source over existing pixels leaves them untouched, so the canvas would stop being cleared. That would be a real regression hidden in a cosmetic edit.

The repetition suggests pulling the clear into a small helper, and that could be worth doing later. I am not doing it now. It would change the shape of every radio branch and make this readability edit harder to review. Replacing the argument in place keeps each branch exactly as it is, so the only question for a reviewer is whether the new constant equals 0, which it does.

One thing needs a check before building: Color must resolve in this class. It lives in android.graphics with Canvas, Paint and PorterDuff, which this file already uses. It is probably covered by an existing import, either a wildcard android.graphics.* or an explicit one. If not, an import of android.graphics.Color is the only other edit needed. I should also make sure no local variable or field named Color shadows the framework class. I am not touching the slider logic around these calls, including the stage jumps, the missing lower bound on radii, the maxLevel guard and the 1.05 and 0.95 scaling, because none of it depends on the clear colour.

Because this is meant to change nothing visible, a test should check that. Draw into a known bitmap, select each radio in turn, send a move past the threshold, and confirm the canvas is fully cleared (every pixel zero) before the new figure is drawn, the same as before. The redraw path that reads the calendar should likewise start from an empty canvas. A before-and-after screenshot of one swipe per mode would also catch any accidental change in blending.